In the group-wise item picker with pictures, the "recent items" switch limits the list to items from the party's last bills. Once a quantity is typed for a row, though, the list refreshes and every item comes back, recent or not. The salesperson loses the filtered view in the middle of building the bill. The list should stay limited to recent items after a quantity is entered, the same as it is when the switch is first turned on. A test should confirm this.

The activity fills its list in two ways. FillListView applies the recent-items condition. FillDataBackup re-runs only the item query and swaps the cursor, leaving the group panel alone, and it runs after a quantity changes. Its comment says plainly that the query has no recent-items condition and that swRecentItems is not applied. The query still joins the recent-sales subquery (sRecentJoin, which builds RecCount from the party's last bills), but nothing filters on it. So every refresh triggered by quantity entry brings back the full catalogue.

I could rebuild the whole list through FillListView on each quantity change. That rebuilds the group panel as well, and keeping that panel in place is the reason FillDataBackup exists. The lighter fix is to build a recent-items clause from swRecentItems, adding "and RecCount>0" when the switch is on and a blank when it is off. That clause goes into both branches of the item query: the one with the group condition and the one without it. I also update the comment. The clause sits beside whereClauseString, before the group and category conditions, so it joins the WHERE with "and" like the other conditions.

The test saves one bill with Bath Soap for the local party. It then turns on groupwise and itemImage, opens the picture picker, and makes sure the group switch is on. It turns on recent items and expects one row. Then it types a quantity into that row and expects still one row. Picasso's content provider needs to be set up for the picture list to load.